The title TextView in the about screen fragment is stored in a field named mBtn_help. It only shows the screen title, and the name falsely suggests a help button. Rename it to describe its role so the code is easier to read and matches the other title-bar fragments.

Right now initView in AboutHappyPetFragment looks up common_title_name and stores the view in mBtn_help. It then sets the text to appypat_text. That view is the shared title bar's name label, not a button, and it has nothing to do with help. The name was probably copied from HelpFeedBackFragment, which holds the same label under the same misleading name. I'll rename the field to mTxt_Title in both fragments. That keeps the naming consistent with the nearby fields and says what the view is.

This is a pure rename, so behaviour stays the same. The same view is found, and the same string resource is applied. I need to update every use of the field in each file. Elsewhere in the files that seems to be only the assignment and the setText call, but I'll still search for other references. Nothing beyond a successful compile and the title still showing needs testing.